TrashFragment's base class does not stand on its own. It depends on types whose purpose is unclear: c85, ComponentManager2, TrashInjector, and androidx.lifecycle.a0.b as the factory type. Its injection step also casts the component to TrashInjector and itself to TrashFragment, which can fail with a ClassCastException.

I want the base to take its component from the application's graph. It should return a real ViewModelProvider.Factory, using the graph's view model factory when the graph offers one and the fragment's default factory otherwise. The injection step should only confirm that a component exists. This keeps the trash screen buildable and predictable.

Today ComponentFragment2 implements c85 and holds a ComponentManager2 built from the fragment itself, inside the double-checked block on componentLock. getDefaultViewModelProviderFactory is typed as androidx.lifecycle.a0.b and delegates to ViewModelFactoryProvider.createViewModelFactory. The guard in onAttach goes through ComposeUtilsKt.checkState. Both onAttach overloads run an injection step that casts generatedComponent() to TrashInjector, casts this to TrashFragment, and then calls getClass on the injector. That does no injecting. It only makes the step throw if the component is missing or has the wrong type, or if this is not a TrashFragment. The awkward names and the casts tie this base to types I no longer want to keep around.

My plan is to have the class implement GeneratedComponentManager<Object> and build a ComponentManager from a supplier. The supplier reads requireActivity().getApplication(), casts it to GeneratedComponentManager<?>, and returns its generatedComponent(). I keep the lazy, locked creation exactly as it is. Because the supplier is a lambda, requireActivity only runs when the component is first asked for, which is after attach.

Whether the application class actually implements GeneratedComponentManager still needs a look. If it doesn't, the cast fails on first use. I also considered keeping a dedicated manager class per fragment, but a supplier-based manager works for any fragment and avoids another one-off type.

For the factory, I return the standard ViewModelProvider.Factory type. If the graph is a ViewModelComponentOwner, I use its viewModelFactory(). Otherwise I fall back to super.getDefaultViewModelProviderFactory(). The fallback matters because TrashFragment obtains its view model through by viewModels(). A graph that can't build view models should still let the plain factory try.

In onAttach, I replace checkState with an explicit IllegalStateException carrying the same message. The condition is the same as before: throw only when a wrapper already exists and ComponentManager.findActivity on it resolves to a different activity. The injected flag still limits the step to one pass across both overloads. TrashFragment has no injected fields, so the step shrinks to Objects.requireNonNull(generatedComponent()). That drops both casts but still fails loudly when no component exists.

Other files change alongside this one. TrashFragment stops implementing Refreshable, so its onBackPressed loses the override modifier. It also switches to FragmentTrashBinding and TrashCreationDelegate, and renames the collector arguments to transform, onEach and state.

A test should pin down several things. Attaching twice to the same activity must not throw, while attaching with a wrapper that resolves to another activity must throw with that message. Injection must run once even when both overloads fire. The factory must come from the graph when the graph is a ViewModelComponentOwner, and from the default otherwise.